The privacy policy binding exposes the tappable bar that closes the screen under the name `rootLayout`, but it is not the root view. The name misleads callers and collides with the binding implementation's real root, which ends up called `rootLayout2`. Rename the public field so each name matches its view.

Today the abstract `PrivacyPolicyBinding` exposes two public fields, `rootLayout` and `webView`. The `PrivacyPolicyActivity` hangs its close-screen click listener on `rootLayout`. Meanwhile `PrivacyPolicyBindingImpl` keeps the actual root `LinearLayout`, taken from `bindings[0]`, in a private field it has to call `rootLayout2`, because the public name is already taken. The view behind the public `rootLayout` field is really the back container. The misnaming is the whole problem, and behaviour is fine.

I'll rename the public field and its constructor parameter to `backContainer`. I'll keep the parameter in the same position, because the subclass passes arguments by position. That way the call in `PrivacyPolicyBindingImpl` stays valid without reordering. The class comment gets updated too.

With the clash gone, the impl's private root field can take the plain name `rootLayout`. In the activity, I'll switch the listener to `binding.backContainer` and fix its doc comment.

Anything else that still reads `binding.rootLayout` needs a look, since it will stop compiling. A test should confirm two things: tapping `backContainer` still closes the screen, and the root view still gets its tag cleared at construction.